In ArTxArrMDdo, the lazily looked-up ArTxArrMByDdo collaborator is held in a field named arTxArrMByDds. That suffix suggests a different kind of object than the one it actually holds. The field name should match its type so readers aren't misled, in line with the similar naming cleanups being made across the arrangement code.

Today ArTxArrMDdo keeps a private field arTxArrMByDds of type ArTxArrMByDdo. The private helper _getArTxArrMByDds fills it on first use through CbbApplicationContext.getBean, passing the current field value as the second argument, and then returns it. The behaviour is fine. The trouble is the name: the "Dds" ending doesn't match the Ddo type, so anyone scanning the class may think it holds some other component. Sibling classes have the same mismatch, for example arArrMByDds in ArArrMByCustDdo, and I'm fixing them the same way.

I'll rename only the field to arTxArrMByDdo and update every reference inside the lazy getter: the null check, the assignment, the getBean argument and the return. I'll leave the accessor name _getArTxArrMByDds alone. It is private, and renaming it would mean touching all of its call sites in this class for little gain. Because the field is private, nothing outside the class should break. A compile check plus the existing tests that exercise the lazy lookup should be enough to confirm nothing changed.